The junior task list groups tasks under date headers, but the grouping is wrong. Within one load, every task whose day differs from the first task's day gets its own header, so a day with several tasks shows a header above each task. When the next page loads, it always starts with a new header, even if it continues the same day as the last shown task. Pull-to-refresh is also off: it reuses the current page number and ignores an active screen filter, so refreshing can show the wrong page or drop the filter. Each day should get exactly one header, and refresh should reload the first page of whatever view the user is in.

In showTasks, case 1 builds displayItems by taking the formatted day of the first task as date. It then adds a header, a JuniorTaskBean with a null id, before every task whose day differs from that date. Because date is never reassigned inside the loop, the comparison is always against the first task. For days 1,1,2,2 that gives H1 a b H2 c H2 d. Case 2, which appends a page after load-more, has the same frozen date. On top of that it unconditionally adds a header for the page's first day, so a page that continues yesterday's last day repeats that header.

The root cause is the missing update of date. The fix is to reassign date to the current task's formatted period right after a header is added, in both cases, so each header compares with the previous item's day. For case 2 I also make the leading header conditional. It should appear only when displayItems is empty, or when the day of the last display item differs from the first day of the new page. I check displayItems and not tasks because the last display item is exactly what the user sees. Headers carry a period too, so comparing against a header works as well. I could track the last day in a field, but deriving it from the list avoids extra state that refresh would have to reset. The header comments in showTasks need rewriting so they describe one header per day, and no longer describe the old repeat behaviour.

Refresh is the second problem. The listener calls getJuniorTasks with type 1, which replaces the shown list, but it passes the current pageIndex. After a few load-mores, that means page one is replaced by some later page. It also always uses the unfiltered query. I set pageIndex back to 1 before the call. When listMode is 2 I call getJuniorTasksByScreen with screenKey and screenValue, matching what the filtered view probably does elsewhere. That pairing of listMode 2 with screen results is something I should confirm against the code that sets listMode. Load-more probably increments pageIndex from there, so resetting it here keeps later pages consistent.

There are some edge cases. An empty page in case 2 skips everything, as before. The comparison in case 2 calls DateUtils.formatDate on the last item's period. If any item could have a null period that needs a look, though headers always copy one. A page whose first day matches the previous page's last day should now add no leading header. The first task then goes straight under the existing header.

A test should feed showTasks type 1 with days 1,1,2,2 and expect H1 a b H2 c d. It should then feed type 2 with days 2,3 and expect only one new header, before the day-3 item. A type 2 page starting on a new day should still get a leading header. For refresh, a test should check that after a load-more, refreshing requests page 1. In screen mode the refresh should go through the screen query with the current key and value.